Tidy up the interstitial ads base class by removing the static helper indirection. Today its inner callbacks (activity lifecycle, process lifecycle, show listener) reach into the instance through package-level static methods that take the instance as a parameter. There is also an empty observer interface whose getter always returns null and whose result is thrown away. This makes the class hard to read and adds dead code. The class should keep exactly the same behaviour (pause/resume on background and foreground, frequency-cap timestamps, unregistering callbacks on dismiss or error) but read plainly, with no dead or pass-through members.

Right now `BaseInterstitialAds` routes almost every access from its anonymous inner classes through static helpers: `isStopped`, `resumeAllOnForeground`, `pauseAllOnBackground`, `detachActivityCallbacks`, `getLastShownTimestamps` and `getKeyValueStore`. Each takes a `BaseInterstitialAds` and just reads a field or calls a private method on it. Then there is `getObserver`, which returns null, and the empty `AdsObserver` interface it returns. `onActivityPaused` calls `getObserver(BaseInterstitialAds.this)` and ignores the result, so that call does nothing.

None of this indirection is needed. Anonymous inner classes in Java can already read the enclosing instance's private fields and call its private methods. So the lifecycle observer's `onStart` and `onStop` can check `stopped` directly and call `resumeAll()` or `pauseAll()`. The show listener's `onDismiss` and `onError` can call `unregisterActivityCallbacks()`. The impression handler can write to `lastShownTimestamps` and `keyValueStore` itself. The outer instance is the only possible target in each case, so behaviour stays the same. That includes the `!stopped` guards, the `"inter-show-timestamp-"` key prefix, and the `SystemClock.elapsedRealtime()` value stored in both the map and the preferences.

I could have kept the helpers and just made them private, or turned them into instance methods. That keeps pass-through code that adds nothing. Inlining is the smaller and clearer result. I am keeping `getLogger()`, because it is package-level and may be used from elsewhere in the package. I am removing the other static helpers entirely. Because they are package-private static methods, another class in the same package could in principle call them. I need to search the project for `getObserver`, `isStopped`, `resumeAllOnForeground`, `pauseAllOnBackground`, `detachActivityCallbacks`, `getLastShownTimestamps`, `getKeyValueStore` and `AdsObserver` before deleting them. My expectation is that nothing outside the class uses them, and no other files are expected to need edits.

On edge cases: `stopped` is read from the lifecycle callbacks just as before, so any thread-visibility properties of that field are unchanged. Removing the `getObserver` call from `onActivityPaused` has no side effect, since it only returned null. The remaining body, which walks `AdProviderRegistry.getNamespaces()` and finishes paused activities in ad-provider namespaces, is untouched. Unregistering activity callbacks still happens after `listener.onDismiss` and `listener.onError`, in that order.

For tests, I want to pin down behaviour, not structure. Going to background should pause all controllers and returning to foreground should resume them, but only while the instance is not stopped. After an ad impression, the in-memory timestamp and the persisted long under `inter-show-timestamp-<adUnitId>` should both be set to the same value. Dismiss and error should each forward to the listener and then unregister the activity callbacks. A compile of the whole module will also confirm that nothing else referenced the removed members.